Two problems in the content detail screen. First, the playback broadcast receiver is registered as exported on Android 13 and up, so it reacts to meta and queue change broadcasts sent by other apps. Only our own playback service's broadcasts should update the screen. Second, the app bar slideshow pauses and resumes at the wrong scroll position because the collapse check compares the wrong quantities. It should pause once the header has collapsed past the FAB visibility threshold.

In onStart, the receiver for MusicPlaybackService.ACTION_META_CHANGED and ACTION_QUEUE_CHANGED is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33. The comment says this is deliberate, so that broadcasts from another app are received. That is not what we want. These actions come from our own playback service, so switching the flag to RECEIVER_NOT_EXPORTED is enough. The pre-33 branch keeps the plain registerReceiver call. I should still check whether the service sends these broadcasts in a way that non-exported registration accepts. The comment needs rewriting to match, and unregistering still happens in onDestroy.

In onOffsetChanged, the current code computes factor as the FAB margin threshold minus abs(offset) and compares it against appbar_height. The comment's own example shows the flaw. With a 200 px threshold and an offset of -150, factor is 50, and 50 <= 250 pauses the slideshow almost immediately. Because the threshold is presumably smaller than the app bar height, the check practically always pauses. The intended measure is how much of the app bar is still visible, which is appbar_height minus abs(offset), compared against the visibility threshold. With 250 and -150 that gives 100, which is at or below 200, so it pauses. At offset 0 it gives 250, which is above 200, so it resumes. The boundary uses <=, so a remaining height exactly equal to the threshold pauses.

A test should check that the slideshow resumes when fully expanded and pauses once the remaining height is at or below the threshold. It should also check that a broadcast from an external package does not reach the receiver on API 33+.